The code-entry screen of the 2FA set-up gate is brittle. It only works if the local navigator and the bound view-model factory are particular concrete classes, and it crashes with a cast error otherwise. Its event chain is hand-built for this one screen. The request is parcelled through that type's own creator. It also drifts from the shared code-entry state and layout. The screen should build on the same shared pieces as the Google authenticator code screen: a confirmed code closes the set-up back to the route named in the request, and the route survives being parcelled and restored.

Today `Content()` casts `LocalNavigator.currentOrThrow` to `Navigator`, and the comment admits this throws `ClassCastException` for any other navigator. It then pulls in `LocalContext` and builds a two-link chain by hand inside `EventHandlers.rememberEventHandler`: a `RouteEventHandler(navigator, request, 21)` and a `ContextEventHandler(context)`, linked both ways through `next` and `previous`. It returns the tail, so the view model talks to the context handler and only reaches the route handler through `previous`. The view model comes from `hiltViewModelWithEvents`, with the factory cast down to `TfaSetupGateCodeViewModelFactoryImpl` so that `flowId` can be passed in. Any other bound factory fails at that cast. Every one of these casts and magic numbers is a place the screen can break at run time and not at compile time.

The shared code-entry pieces now cover all of this. `TfaSetupGateCodeViewModel` has its own `Factory` fun interface whose `create(flowId)` is typed, so `viewModel<TfaSetupGateCodeViewModel, TfaSetupGateCodeViewModel.Factory>` can call `factory.create(flowId)` with no cast. `TfaCodeEventHandler(navigator, request)` is the one link the code routes need. It turns `TfaCodeConfirmed` into `SecurityEvent.Done(request.parentKey)` and passes everything else up to `SecurityEventHandler`. I hand it to `rememberEventChainWith` rather than wiring `next`/`previous` myself. Because the handler takes the navigator straight from `LocalNavigator.currentOrThrow`, I can drop the cast there too. I still want to confirm that the types line up the way I expect. The Google authenticator code route gets the same treatment, with `uuid` and `appKey`, so the two screens stay in step.

I considered keeping the hand-built chain and only removing the casts. But the numeric argument to `RouteEventHandler` and the split between a route link and a context link would stay unexplained and copied into both screens. A shared handler keyed on the confirmed event says what the screen actually does. With `OpenSupport`, the chain drops the event, since no support chat is built. That is the documented behaviour of the shared pieces, not something I am adding here.

`TfaCodeEntryState` now has exactly four fields: code, error, loading and requiresSupport. The trailing `8` I pass today no longer fits and has to go. How many digits count as complete is decided by `CodeInput.isComplete` inside `canSubmit`. The screen modifier becomes a plain `Modifier.fillMaxSize().systemBarsPadding()`, which replaces `ScreenModifiers.with(ModifierBase.EMPTY, ScreenModifiers.DEFAULT)`. I still need to check that this keeps the same insets on device.

For parcelling, `TfaSetupGateRequest` is now a typealias for `RouteArgs`. I stop relying on `TfaSetupGateRequest.CREATOR` and write the request with `dest.writeParcelable`, then read it with `p.readParcelable(TfaSetupGateRequest::class.java.classLoader)!!`. Both sides now go through the parcelable protocol, which records the class, so they stay symmetric. The field order stays as it is: flowId, request, key. The `!!` means a null request fails loudly on restore rather than producing a half-built route. The Google route's `CREATOR` changes the same way.

A test should drive `TfaSetupGateCodeRoute` on a navigator whose stack holds a screen keyed "security", with a request whose parent key points there. It should submit a valid time-based code through the wizard and assert that the navigator comes back to that screen. It should also check the other paths. A wrong code should leave an error with `requiresSupport` false. Any other backend error should set it true. `TfaCodeEventHandler` should map `TfaCodeConfirmed` to closing back to the parent key. A parcel round trip of the route should give back the same flowId, request and key.